On the seller's own car screen, the overflow menu lacks a way to revise an already-published listing. The sales user should be able to pick "修改发布信息" and land on the partner sites' publish page in edit mode for that car, instead of recreating the listing from scratch.

The test already covers the share button on this screen, which starts SharedActivity. After that, the overflow is opened through action_operate_ll. It shows a popup whose ListView, operate_list, holds Operators entries. I want the first entry to read "修改发布信息". Clicking it should start PublishSellCarInfoActivity with the car's id under "extra_car_id" and an edit flag under "is_eidt". I am keeping that odd spelling because the publish activity probably reads it under that exact key.

The cheapest route is to reuse the existing publish activity in edit mode rather than build a separate edit screen. The menu's click handler then only has to forward the car id and the flag. The test should pin down four things: the label text, its position at index 0, the target class, and both extras ("1004" and 1). Defaulting the int extra to 0 means a missing flag fails the test. Whether the entry appears only for certain car statuses still needs a check against the menu-building code.